The mass-texting screen, like many other activities, hides its loading dialog through an older, inconsistently named call. The shared base activities are moving to a single, clearly named loading-dialog API. Every screen should use it, so that dismissal behaves the same everywhere and the old name can be retired.

In CustmMassTextingActivity, the async callbacks call dismissLoading() in two places before showing an error or using the result. One is the first request's callback. The other is the forbidden-words check, which dismisses in both its error and success branches. The base activities are settling on dismissLoadingDialog() for hiding the dialog, and probably showLoading(int) for showing it. So this screen should call the new name and stop depending on the old one. The change is a pure rename at those call sites. The early-return checks, the ErrorHandler calls and the forbidden-words handling stay as they are.

Many other activities make the same switch, and some also swap showLoadingRes for showLoading and isRequestCancelled for isActivityDestroyed. I still need to confirm that dismissLoadingDialog() is reachable from BaseSubmitActivity's hierarchy. A compile check covers most of this. A light test should confirm the dialog closes on both the error and success paths of each callback.